When a hub clerk assigns a deliverer during client signing, the deliverer list shows every employee in the backend, including staff of other branches such as West Branch. The list should offer only the deliverers who belong to the current user, so the wrong person cannot be picked.

The test `assignADelivererByScanAndByHand` opens `AssignDelivererActivity` from the sign workbench and clicks row 1 of `recycle_deliverer`, expecting 李四. Today the list is probably filled from all "emp" records without looking at the employee's org. So an employee from another branch, like 王五 with orgId 12, would show up as a choice. I want the list limited to the user's own deliverers. That likely means filtering by the user's org when the employees are loaded, not hiding entries in the adapter afterward. The fetching code still needs a look to find where that filter belongs.

For the test, I seed 王五 under orgId 12 before opening the workbench. Then I assert through `MiscKit.rows` that `recycle_deliverer` has exactly 2 rows. Row 1 must still be 李四, which pins both the filtering and the existing order.